During a scare, a player's knockback resistance is raised and is meant to be put back to its old value afterwards. Two raises in a row lose the player's real value, so the raised value sticks. One shared saved value also lets players overwrite each other's. Each player should always get back their own original knockback resistance.

In doPanic, whenever fear%4==0 the code reads the player's knockback resistance into the single field val and then sets the attribute to 100. On any other tick it writes val back. A second raise in a row has a problem: by then the attribute is already 100, so val is overwritten with 100, and the later restore "puts back" 100. Because val is one double on the proxy, a scare on a second player also replaces the first player's saved value. A restore on a tick that never had a raise writes whatever stale value is in val.

I'll make val a HashMap keyed by player name, func_70005_c_. The original is stored only if no entry exists yet, so repeated raises keep the first real value. The restore runs only when an entry exists, and it removes that entry. This solves the overwrite, cross-player and stale-restore cases together. A separate boolean flag would fix only the overwrite, not the sharing between players. The test sets fear to 2 twice, scares again, and asserts the resistance is back to 0.